The profile tests keep their own copies of helpers that other test classes also need: picking the Mine tab, checking which screen was opened, tapping, reading text, clicking for a toast. The copies drift apart between classes. Some steps also wait by sleeping a fixed time and then idling the looper, and requests a test leaves in flight can be answered during the next test's start, when there is no app to handle them. I want the tests to share one set of helpers and to wait exactly until the app's requests are answered and handled, so the tests stay readable and stop flaking.

Right now ProfileTest carries its own versions of mine, opened, tap, clickForToast, shown, click and three overloads of text. TradeTest and RewardsTest have their own variants of the same ideas, with different shapes: TradeTest's mine takes a row label, and its toastOf takes a Runnable. The profile tests open ChangeInfoActivity the long way three times: start MainActivity, tap the Mine tab's info row, then call next. profileEditsCheckTheirInput waits with Thread.sleep(500) followed by a looper idle, which hopes the unchanged nickname has had time to send nothing.

The real need is a way to wait on the network. Host is gaining a helper that runs the main looper until every request the app has sent is answered and its answer handled. Host's @After settle also uses it, so the last test's requests finish in that test and not during the next one's start. With it, the sleep goes away. I also call it in places where the assertions were racing. One is after the Mine tab opens, because the balances and the user's data arrive in two requests. Another is after the gender choice, because the dialog closes only once the app's answer comes back. The last is after the avatar upload, so every edit's answer is handled before I compare the shown fields.

I could keep each class's private helpers and only patch the waits, but that keeps the drift. I'd rather move the helpers into Host and have ProfileTest call the shared ones. Those are mine, tap, text, shown, a started check that replaces opened, a fromMine shortcut for the three copied opening sequences, and a toastOf that takes the view to tap. Host's toastOf now takes a view, so TradeTest's Runnable form becomes toastAfter, probably to keep the two apart. The local click-by-text helper becomes tap(find(root, "确定")). That assumes a text-based find exists alongside the class-based find that ProfileTest keeps, which is worth checking. The Dialog and Activity overloads of text give way to text(view) for the dialog cases, and text(info, id) stays for activities.

One Java detail: if started takes Class<? extends Activity>, the Class<?>[] arrays of expected screens no longer fit. A generic array of Class<? extends Activity> can't be created cleanly, so those become Arrays.asList lists, and the loops use size() and get(i). The 联系客服 check still expects no started activity at all, and stays a direct assertNull on the next started intent.

After the move, ProfileTest's imports for Looper, RadioGroup, Fragment, MineFragment and ArrayList are no longer needed. profileEditsCheckTheirInput no longer throws InterruptedException. The edit and find helpers stay local, since only this class uses them. TradeTest and RewardsTest have to follow the same shared signatures. RewardsTest's tab now hands back the fragment, so it needs getView(). TradeTest's listOf becomes Arrays.asList. The other test classes still need a look to confirm nothing else relies on the removed package-level mine or text.

What the tests should pin down stays the same as before. The Mine tab shows 12.5 and 300 and the nickname only after both requests land. Each link and list row starts the expected screen. The unchanged nickname sends nothing, so the backend keeps "别处改的". The gender dialog is closed once the answer is handled. The toast messages match exactly. Each of these should hold without any fixed sleep, and a test's leftover requests should not spill into the next test's start.